The Kuaishou reward-video interaction listener nested under KSLoaderImpl$6 is hard to read and maintain. It reaches everything through a field called `this$1` and through `val$posId` and `val$callback` on that object, and two SDK callback parameters are just `i0` and `i1`. Anyone tracing which position id is logged or which callback gets the reward result has to decode these names first. I want the listener to use descriptive names that match the sibling reward and interstitial listeners being cleaned up in the same pass. Behaviour must not change: the same callbacks fire, with the same log lines and results.

Today KSLoaderImpl$6$1 implements the reward-video interaction listener. It tracks two flags, `rewarded` and `failed`. `onVideoPlayEnd` and `onRewardVerify` set `rewarded`, while `onVideoSkipToEnd` only logs. `onVideoPlayError` sets `failed`, prints a SHOW_FAIL log entry and calls `onError`. `onPageDismiss` calls `onSuccess(rewarded)` only when the callback is non-null and nothing has failed. Every one of these methods reads the position id through `this.this$1.val$posId`, and those that use the callback read it through `this.this$1.val$callback`, where `this$1` is the enclosing KSLoaderImpl$6 handed in by the constructor. The logic is fine, but the names say nothing about what these objects are.

The cause is naming, not behaviour. `this$1` hides the fact that the object is the load listener that created this interaction listener. The `val$` prefix on its fields adds noise to every log and callback line. The purpose of the prefix is unclear, and nothing here relies on it. `onRewardStepVerify(int i0, int i1)` also gives no hint what its two ints are. The SDK reports a task type and the current task status there, so those are the names I will use.

I am renaming the field and the constructor parameter to `loadListener`, because that says what the outer object is from this class's point of view. `outer` or `parent` would be shorter, but they only describe nesting, not role. I will then read `loadListener.posId` and `loadListener.callback` directly. I considered copying posId and callback into local fields of this class instead, which would drop the chained access. But that duplicates state that the load listener already owns, and it would break the pattern the sibling classes are moving to. In those, KSLoaderImpl$8, $9 and $10 now hold `loader`, `callback` and `posId` as plain field names. Keeping one level of indirection here is honest about where the values come from.

This only compiles if KSLoaderImpl$6 itself exposes `posId` and `callback` under those plain names. So that class's field declarations and its constructor have to be renamed in the same pass. Any other code that still reads `val$posId` or `val$callback` on it also needs a look, and probably the place where KSLoaderImpl$6 constructs this listener as well. I will search the project for remaining `this$` and `val$` references on these listener classes. That way nothing is left pointing at a field that no longer exists.

I have to be careful that nothing semantic moves. The null check on the callback stays in every method that uses it. The `!this.failed` guard in `onPageDismiss` stays, so a playback error is still the only result reported. The order in `onVideoPlayError`, setting the flag and then logging, printing and calling `onError`, stays. Log tags and message strings are kept character for character, so log-based dashboards and greps are unaffected. The renamed `onRewardStepVerify` parameters are unused in the body, so renaming them cannot alter anything.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test should pin down the listener's observable contract, so that any slip in wiring shows up. After `onRewardVerify` or `onVideoPlayEnd`, a dismiss yields `onSuccess(true)`. A dismiss with neither yields `onSuccess(false)`. `onVideoSkipToEnd` alone still yields false. After `onVideoPlayError`, `onError` is called with the given code and no `onSuccess` follows the dismiss. A null callback causes no exception. Each logged SHOW_FAIL, SHOW_SUCCESS and CLICK_AD entry should carry the position id passed to the load listener.